The text buttons in the note button section read their theme colours through helpers with unclear names (M.k_2, M.B_2, M.z_2). Each branch also sets a `PaddingValues` local called `colors` that is never used. Nobody reading these call sites can tell which composition local is consumed or which scheme colour reaches the button. I want both branches to state plainly that they read the Material colour scheme local and pass its onPrimary colour into the text-button colours. The buttons should look and behave exactly as they do now. The same cleanup belongs in the sibling section classes.

`ButtonSectionContent` has two branches. One uses label key 957425757 with `SlotContent` kind 0, and the other uses 85015195 with kind 1. Each remembers a click action and closes its replace group. It then assigns `M.k_2.a` to an unused `PaddingValues colors` and takes a `ProvidableCompositionLocal` from `M.B_2.a`. Finally it calls `ButtonKt.TextButton`, whose colours argument is `M.k_2.a(...)`. Both arguments of that call are `M.z_2.b` applied to the `ColorScheme` consumed from that local. A comment in `DateTimeFieldContent` already says both colour arguments are onPrimary read through `LocalColorScheme`, so the meaning is known. The names just do not carry it.

The fix is to name things rather than restructure them. The local comes from `ColorSchemeKt.getLocalColorScheme()`, and the colours are built with `TextButtons.colors(ThemeColors.onPrimary(...), ThemeColors.onPrimary(...), composer)`. The dead `PaddingValues` local goes, along with its import. I could hoist the `composer.consume` into one variable, or fold the whole colour expression into a shared helper. I will not, because I want the call shape unchanged. That means two consumes in the same order, the same `TextButton` argument positions, and the same masks 805306368 and 494. Keeping it that way leaves no room for doubt about composition behaviour. I also keep the variable name `contentColor` so this stays a naming-only change.

I still need to confirm that `TextButtons.colors` and `ThemeColors.onPrimary` resolve to exactly what `M.k_2.a` and `M.z_2.b` did. Argument order matters here too, although both arguments carry the same value, which limits the risk. Dropping the read of `M.k_2.a` into the unused local should have no visible effect. The only possible side effect is class initialisation, which probably does not matter. The identical pattern lives in `PickerContent`, `DateTimeFieldContent` and `SwitchSectionContent`, and all of them get the same edit. `SwitchSectionContent` also moves its icon call from `N_2.a` to `IconKt.icon`. The editor slider code moves to `Sliders` and `ThemeLocals` in the same pass.

A test should render each branch under a `MaterialTheme` with a custom colour scheme. It should assert that the text button's colours equal that scheme's onPrimary, and that they follow the theme when the scheme changes. It should also check that the labels from `SlotContent` kinds 0 and 1 still appear, and that clicking invokes the remembered action. Running the same assertions against the Picker, DateTime and Switch sections confirms that the shared pattern behaves the same everywhere.